LoadingButton no longer compiles. Its color and background helpers have moved into the shared util package, and the DetailsBinding layout it inflates has renamed its title and progress views. The button has to build again and still show its label and spinner correctly.

LoadingButton imports toColor from colors and applyBackground from views. Both helpers now live in util, and other view holders in the project are switching their imports the same way, so I point these two imports at util. The bigger issue is the binding. The text setter and setLoading reach binding.title and binding.progress, but in DetailsBinding these views are now named radioButton and detailsEditText. The names are unclear, but the existing casts to AppCompatTextView and CircularProgressIndicator tell me which view each one has to be.

I keep the casts because binding field types may be broader than the widgets. The logic of setLoading does not change. When loading, the label is gone and the spinner is visible, and the reverse when not loading. A test should set loading to true and then false and check both visibilities each time. It should also check that setting text updates the label view.